Several names in the shapeshifting code say something other than what they hold, and that misleads anyone reading it. In the ability rod, the value read before the special toggles is called "newval" even though it is the current, pre-toggle state. The squid's dye item is called "meat". The name-keyed sorted map of shape types is called as if keyed by int. The ender crystal search uses dragon names, and the magma cube renderer's entity parameter is named for a pig. The names should match what they hold, with behaviour unchanged.

In the rod's right-click handler, getCurrentShapeSpecial() is read before ToggleSpecial runs. A nonzero value means the special is on now, so the player sees "Back to normal." The comment above it already says this, but the variable is called newval, which suggests the value after the toggle. A reader could easily take the condition as inverted and "fix" it. Renaming it to oldval fixes the name without touching the logic. I have to update every use: the Wolf, Zombie, Player and Bat cases all compare it against 0. The Squid case builds an ItemStack of Item.dyePowder but calls it meat, probably copied from the cases that drop food. I'll call it ink.

The same kind of mismatch exists elsewhere. ShapeTypes has a public static SortedMap<String, ShapeTypes> keyed by l.name(), and its doc comment says iteration is alphabetical. Yet it is named sortedIntToTypeMap. I'm renaming it to sortedNameToTypeMap. Because the field is public, every reference has to follow: the GUI button loop, the example's lookup by name, and the ShapeTypesTest iteration. A full project search should confirm there are no other users.

In the player class, the nearest-crystal loop stores EntityEnderCrystal values in variables named entityenderdragon, so I'll rename them to entityendercrystal. In the magma cube renderer, renderLivingMagmacube's par1EntityPig becomes par1EntityMagmaCube. None of this changes behaviour, so compiling is the main check. The existing test that collects the map's values by name should still pass, and it now pins down the renamed field and its alphabetical order.